The GraphQL response adapters, starting with AssignmentsAdapter, are written against a set of short, unclear names (a_2, c_2, i, d_2, e_2, and methods j, n, V, f0) rather than Apollo Kotlin's public adapter API. That makes them hard to read, hard to review, and fragile whenever the library changes. I want them expressed in terms of Apollo's Adapter, fromJson/toJson, JsonReader/JsonWriter and CustomScalarAdapters. The JSON they read and write must stay exactly the same: the "assignments" key holds a nullable list of Assignment objects.

AssignmentsAdapter currently implements a_2<AssignmentsData>. Its read method j loops on reader.V(RESPONSE_NAMES). Branch 0 builds an adapter as c_2.a(f_2(16, c_2.b(CourseSource, false))), reads with it, and casts the result to List<Assignment>?. Any other index breaks the loop. The write method n calls writer.f0("assignments") and then runs the same composed adapter's n. Reading these lines, c_2.b(x, false) is probably the object wrapper, f_2(16, …) the list wrapper and c_2.a the nullable wrapper. That means the Apollo equivalent is obj().list().nullable(), where obj() with its default of not buffering matches the false flag.

The element type is Assignment, and EventAdapter2 is the Adapter<Assignment> being moved to the same API alongside this one. So I build the chain from EventAdapter2 rather than CourseSource, and I still want to check what CourseSource is before dropping it. I considered keeping a local adapter val, the way MarkViewedAdapter does. An inline chain is just as clear here because there is only one field. The mapping is mechanical: j becomes fromJson, n becomes toJson, V becomes selectName and f0 becomes name. The cast, the break on unknown keys and the null default when the key is absent all stay. The Y1.f_2 import goes, and imports are added for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, list, nullable and obj. EventAdapter2, MarkViewedAdapter, SkillAdapter, ParticipationAdapter and the other adapters need the same renaming so that everything compiles together.

A test should pin four things. Reading a payload with a populated "assignments" array gives the same Assignment values as before. A null value and a missing key both leave assignments null. An empty array gives an empty, non-null list. toJson followed by fromJson round-trips unchanged.